The monthly quick-statistics main page no longer fits the base library that its sibling quick-statistics pages are moving to. It still uses the old binding name, click-callback names, lazy-load hook, navigation call, list setup helper and its own layout. The day-main, form-day and form-monthly pages are being moved to the new API, and this page needs the same treatment so it compiles and behaves the same. Pull-to-refresh, the month picker, row taps, the title and opening the detail pages must keep working exactly as they do now.

Today QuickStatisticsMainFragment inflates R.layout.fragment_quick_statistics_main and reaches its views through mBinding. baseLoadV is the swipe-refresh layout, rv is the list and toolbarTitleTv is the title. It registers the list with setupList, overrides onItemClickListener, onItemChildClickListener and onLazyLoadData, and opens other pages with navigateTo. It also writes presenter.selectedDate directly as a property. These are the old base-library names. The sibling fragments are switching to binding, onItemClick, onLazyLoad and setTopScrollView, so this fragment has to follow or it will fall out of step with the new base class.

The day-main fragment is the closest model. It is a plain swipe-refresh list with a title, and it moves to R.layout.base_recycler_refresh, with swipeRefresh, recyclerView and titleView as the view names. This page has the same shape, so I'll point getLayoutId at base_recycler_refresh rather than keep its own layout. That means swipeRefresh replaces baseLoadV, recyclerView replaces rv and titleView replaces toolbarTitleTv. I need to confirm that the shared layout really carries titleView and the child view that the adapter binds for the time picker.

I could keep the old names alive by overriding them in this fragment, or add shims in the base, and forward them to the new ones. That would leave this page as the only holdout and keep two vocabularies in play. Renaming straight to onItemClick, onItemChildClick, onLazyLoad, setTopScrollView and startFragment matches what the other quick-statistics pages do. The lambdas passed to setOnItemClickListener and setOnItemChildClickListener just forward to the renamed methods. The child-click branch now has to match R.id.select_time_tv instead of R.id.time, so the adapter's item layout and any addChildClickViewIds call probably need the same id. I'll check that. Otherwise the picker silently stops opening.

The presenter side changes too. I'll call presenter.setSelectedDate both when reading the "date" argument and inside the picker callback, so the presenter needs that method. A null date is still accepted from the arguments, unlike the monthly form page, so the setter must take a nullable Date. setListData will take a MutableList, probably because the new adapter's setNewInstance expects a mutable list. Whatever calls it from the presenter has to pass a mutable list.

Some behaviour should stay as it is. On a month change the adapter is still cleared with setNewInstance(null) before onRefresh, because onRefresh only asks the presenter to reload and stale rows would otherwise linger. getItem(position) still runs before the view-id check on every child click. setListData still stops the refresh spinner before it swaps rows. The first lazy load still goes through onRefresh, like pull-to-refresh. openFormDayFragment, openDayMainFragment, openMonthlyFormFragment and openMonthlyFragment keep the same arguments and just use startFragment.

For tests, I want to pin down these points. The first visible load triggers exactly one refresh. Pulling down calls onRefresh, and setListData turns the spinner off and shows the rows. Tapping the view with id select_time_tv opens the picker once and reuses it afterwards. Picking a month passes that date to setSelectedDate, empties the list and reloads. A row tap reaches presenter.onItemClick with the right item. setTitleText lands in titleView. A null date argument doesn't crash. Each open* method starts a fragment of the expected class with the given ids and date.